The media adapters still depend on odd internal image-loading wrappers (an ImageRequest cast plus RequestOption.DEFAULT), on helper classes in outdated packages, and on an unclearly named position accessor on the view holder. Thumbnails in the playlist, photo album and photo list screens should load through Glide's own API and cache on disk. The code should build against the current helper package locations and be easier to read and maintain.

Today onBindViewHolder in PlaylistAdapter reads the playlist through playlistViewHolder.e() rather than the bind argument. For "video" playlists it loads the thumbnail by casting Glide's request to ImageRequest and applying RequestOption.DEFAULT. The duration comes from ToastHelper, imported from helpers. I'll call Glide directly with load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(imgThumb). That matches what the other adapters use and drops the wrapper imports entirely. ToastHelper now lives in app.utils, so the import follows it. I'm replacing e() with getAdapterPosition(), which keeps the holder-based lookup and makes it readable. I'm not switching to the bind argument i, because the other readers of that value (PlaylistNameCardListener) use the holder's position as well.

The same Glide pattern goes into PhotoAlbumAdapter and PhotoListAdapter. PlaylistNameCardListener also moves to getAdapterPosition(). Edge case: getAdapterPosition() can return NO_POSITION during layout changes, and items.get would then throw. The code already carries that risk, and I'm leaving it alone here. Non-video playlists still leave imgThumb untouched, so a recycled row may show a stale image. That behaviour should probably get its own look. A test should check that video playlists load the path into imgThumb and that the name and duration text still render.